The house list can show results that don't match what the user currently has selected. If the user types a keyword, changes a filter or area, or pages quickly, an older ALLKJLIST reply that arrives late overwrites the list for the newer query. Separately, when a pull-up "load more" request fails, the pull-up spinner never stops and the page counter stays advanced, so the next attempt skips a page. The list should only reflect the most recent request, and a failed load should end the pull-up cleanly so it can be retried for the same page.

Today requestHouseList and the map-bounds path in the activity-result handler each build a fresh AllKjListParam and fire it off. onTaskComplete accepts any ALLKJLIST reply by API name alone, so replies are applied in arrival order, not request order. With a TextWatcher driving keyword searches and pull-up paging both calling the same API, a slow earlier reply can land after a newer one and replace listResult with stale data.

The simplest way to tell replies apart is by request identity. I'll keep the most recently sent param object in a field, listParam, assign it at both places where a list request is built, and in onTaskComplete only handle ALLKJLIST when task.param is that same object. Comparing with == is what I want. Equal field values from an older request still count as stale. I could compare page and keyword instead, but that misses filter and bounds changes and duplicates state. Cancelling in-flight tasks would depend on whether the network layer supports it, which still needs a look. Any other place that builds an AllKjListParam would need the same assignment, and I should check for one.

On failure the current branch only toasts. I'll call refreshLayout.setCompletePullUpRefresh() and, if page is above 1, step page back by one so a retry asks for the same page. Page 1 stays at 1. A test should send two list requests, complete the first last, and check it's ignored. It should also fail a page-2 load and check that page returns to 1 and the pull-up completes.